After the app is relaunched while its process is still alive, the messages tab stays empty or stale instead of listing the mailbox's messages right away. A fresh MainActivity should show the current messages immediately, the same as on a cold start.

In MessagesTabPresenter's resume handling, a search runs only when searchResult is null. Otherwise, if the existing result is not empty, the code reselects its cursor position. When the process survives and a new MainActivity is created, the new presenter probably finds a searchResult that is still non-null, carried over from the previous instance. It then skips the search, so the new screen never loads its rows. I could try to clear searchResult when the old activity is destroyed. A simpler fix is a per-presenter resumed flag. The first resume of any presenter instance always calls onRefreshAction, and later resumes keep reselecting the cursor. This keeps the reselect behaviour for ordinary pause and resume cycles. I still need to check how searchResult is stored to confirm this cause.

The test should launch the app and wait for rows. It should then pause, stop and destroy that activity, open a new one, and expect exactly "Today" and "Buy now" for a spam message delivered with today's filtered date. The account setup also needs a mailbox password set on the backend, so that the fake IMAP login works.